Many Robolectric tests open the home tab host the same way the dashboard's menu does: a HomeActivity intent with a tab index and "from" = "main", set up, then the test backend idled. Each test class repeats this, and the copies have drifted, since some make the activity visible and some don't. The settings fragment tests carry their own private helper for it. I want one shared way to open the tab host on a given tab, used by the settings tests and the others alike, so they all start from the same state and stay in step.

Right now the settings fragment test has a private openSettingsTab that builds a HomeActivity intent with showViewIndex 3 and from "main", runs setup().visible(), idles TestBackend and returns the activity. CarFragmentTest, MapFragment4sRowsTest, HomeActivityTest, SettingFragmentLogoutTest, DisconnetDialogActivityTest and TsspProxyHandlerTest each build the same intent inline or through their own helpers. Some of these stop at setup() and never call visible(), so the tests do not agree on the state the tab host starts in.

The need is plain duplication plus that drift. TestBackend is already the shared rule every one of these tests signs in and idles through, so I am putting a static openTabHost(int tab) there. It builds the intent, calls setup().visible(), idles, and returns the ActivityController rather than the activity. CarFragmentTest and MapFragment4sRowsTest keep the controller in a field, probably so they can drive the lifecycle later. Callers that only need the activity call get(). A helper that returned HomeActivity would not work for those two tests.

Making every caller visible is the one change in behaviour. The settings helper and the map test already used visible(), so the settings tests start from the same state as before. The car, logout, disconnect-dialog and tssp-proxy tests did not, and I still need to check that showing the window does not change what they assert. Probably it doesn't, because they interact through performClick and the backend's request queue.

In the settings test I delete openSettingsTab and point its three call sites at TestBackend.openTabHost(3).get(). The Robolectric and RuntimeEnvironment imports are no longer used, so they go. Intent stays because started() reads getNextStartedActivity. The tests should still show three things: each settings entry starts its own screen, the hotline dials the systemPhone taken from bl/getsystem after sending the account and device id, and the hotline starts nothing when getsystem fails.